The spoken Korean reading of an amount in the number-input dialog's header is wrong when a whole four-digit group is zero. For 100,000,000 it should read "일억원", without a stray unit for the empty group. Clearing the amount should still show "금액을 입력하세요".

The header text in Cd_InputNumber is built digit by digit from the most significant end. For each nonzero digit it adds the digit word and a place unit from str2. At every fourth position (i % 4 == 0) it adds the large-unit word from str3 without any condition. For 100000000 that unit is added for the all-zero lower group too, so a spurious unit word shows up in the reading. My fix is to add the str3 unit only when the four digits of that group, taken as a substring of astr, parse to a value above zero. The start index is clamped with Math.max(0, len - i - 4) so a short leading group does not index before the string.

With that guard, a zero amount leaves the builder empty. So the empty-amount check should test sb.length() == 0 rather than comparing against "0". A test should show 100000000L with "AMT" gives "일억원", and that pressing the clear button returns the header to "금액을 입력하세요".